The news feedback helper still depends on the common library's CollectionUtils and RequestCallback. The project is moving these to the app's own collection utility and the library's newer network callback type. The feedback submission should compile and behave the same against the updated APIs.

NewsFeedbackHelper builds a FeedbackBodyBean and wraps the single chosen option in a list using CollectionUtils.asList. It then submits through ServiceUtils.callAsync with an anonymous RequestCallback<JsonResult>. That callback forwards errors to ResultCallback.call. Both imports point at types that are being replaced elsewhere, so this file has to follow. The collection helper moves to app.util.CollectionUtils. The callback becomes com.smart.system.commonlib.network.NetworkCallback. The fix is just switching imports and the anonymous class's supertype. I'm not rewriting the call with a different list construction or a lambda, to keep the change minimal.

Before relying on this I still need to check three things. The new CollectionUtils must offer asList with the same array-to-list behaviour. NetworkCallback must declare onError(AppError) and the success method this class overrides with the same signatures. callAsync must accept NetworkCallback. Any other files using the old types probably need the same update. A test should confirm that a feedback submission still sends one OptionBean with the given optId and title. It should also confirm that errors still reach the caller's callback.